The callback handler in the event bus package no longer builds against the rest of the project. Its imports, implemented interfaces and method signatures point at types and members that have since been renamed or moved. Examples are the refresh and load-more listener callbacks, the response callback and the resource encoder, as well as fields and helpers such as the response body, the alarm committer value and the activity tracker's post method. The class needs to compile again and honour the same contracts its collaborators now expect, while each callback keeps doing what it does today.

This class is one object that plays many callback roles. The kind field picks the branch, and target is cast to whatever that role needs. Right now it imports a ResourceEncoder from load and a ResponseCallback from network, and it implements a ResultCallback from app.navigation. It declares a no-argument l() for load-more and a no-argument onRefresh(). The SmartRefreshLayout listeners it claims to implement, OnLoadMoreListener and OnRefreshListener, expect onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). So those overrides don't match, and the class fails to compile. The other listener classes in the project are moving to listener.ResponseCallback and Glide's own types, so this one has to follow.

My fix is to align the declarations with the current APIs. I won't add adapter shims. ResourceEncoder comes from com.bumptech.glide.load and ResponseCallback from listener. The interface list gains player.callback.ErrorCallback, and app.share.data.ShareData takes the place of the navigation ResultCallback. ErrorCallback probably asks for a no-argument onFailure(). I'll implement it in the same spirit as the nearby hide-loading path: cast target to BaseActivity, hide the loading view, and show a short failure message. Whether ShareData requires any members still needs a look. If it does, the compiler will tell me.

For the load-more handler, having the library pass in the RefreshLayout is better than reaching into the presenter. When hasReachedEnd is set, the handler calls refreshLayout.finishLoadMore(0) instead of the presenter's finishLoad(0), shows the "no more content" message, and returns early. Otherwise it still builds the params with cid "0" and the current page as a string. The request now goes through ApiClient.postRequest, and the tracking event uses page and setValue in place of channel and setPage. In onRefresh, kind 20 keeps its branch. The default branch calls the loader's loadArticles(channelId) and then releases the shared player as before.

The rest is renames the compiler will flag. HttpResponse exposes body rather than data, and AlarmCommitter exposes value rather than target. StringHelper's concat, newBuilder and join become plus2, newBuilderTwo and join2. ActivityTracker.send becomes post. PersonManagerPresenter.isDetached becomes isFinished, and BindAccountPresenter.onBindFailed becomes onBindFailure. The phone activity's sign field becomes extraData. The Mtop task callback's deliver becomes onFailure, the transfer config's sourceImageList becomes imageUrls, and apiClient.upload becomes addFile. In the bind-phone response path I'll stop casting target to ResponseListener up front and hold it as Object. That cast would throw for any target of a different type even when the listener isn't used, so how the listener is used further down still needs checking. The URL building must not change. A '?' at index 0 still counts as no query, so "?id=%s" or "?shop_id=%s" is appended. ttid still joins with '?' or '&', and an empty url still passes through untouched.

There are a few edge cases. The kind dispatch and the casts stay the same, so handing this object a target of the wrong type still throws ClassCastException, as the class comment says. In load-more, the end-of-list path must not fire a request. Since the RefreshLayout now comes from the caller, a library-driven call will always supply one.

Tests should cover the following. onLoadMore at the end calls finishLoadMore(0) on the passed layout and makes no request. Otherwise it posts to the article endpoint with cid "0" and the current page, and tracks an event whose page and value are set. onRefresh with kind 20 behaves as it does today, and the default kind triggers loadArticles then releasePlayer. onResponse forwards response.body as a one-element array. onFailure hides loading and shows the message. The shop and id URL formatting, together with the ttid suffix, yield the same strings as before.